In the login activity, the two network success callbacks name their ResponseBody parameter `stringMap`. That reads as if it held a map of strings, which misleads anyone going through the login flow. The parameter should carry a name that matches its type. Behaviour must stay exactly the same.

Both anonymous callbacks in ActivityLogin override onSuccess with a ResponseBody parameter named `stringMap`. Each one reads the response through `stringMap.string()`. On an IOException it shows a toast through Mytoast and returns. The name is misleading. A ResponseBody is a raw HTTP body that gets read once into a String, so nothing here is a map. Someone maintaining this could easily think the parsing is already done upstream.

I'm renaming the parameter to `body` in both overrides and updating the single `.string()` call in each. This is a purely local rename. The parameter name is not part of the override signature, so the callback interface and its other implementations need no changes. Nothing else in these two methods refers to `stringMap` apart from that read, but I'll confirm no later use in the methods is missed. There's no behaviour to test beyond the project compiling and login still parsing the response as it does now.